The app's game endpoints (config, marathon, high scores, ranking, levels, login, level count, level success and transactions) are still reached over plain HTTP, while the main API base URL already uses HTTPS. On newer Android versions, plain-HTTP requests are refused unless explicitly allowed. That can break loading config, logging in, submitting scores and recording transactions. All of these endpoints should be reached over HTTPS, the same scheme the base API uses. Host, port and paths stay as they are.

Today AppConf holds API_BASE_URL with an https scheme. Every other endpoint constant uses http against the same host on port 7080. That covers CONFIG_URL, NEW_MARATHON_GAME_URL, NEW_HIGHSCORE_URL, RANKIN_URL, LEVELS_GAME_URL, LOGIN_URL, NB_LEVELS_URL, LEVEL_SUCCESS_URL and TRANSACTION_URL. The mix is probably left over from an earlier server setup. Because these are compile-time constants, whatever calls them probably takes the scheme as-is. That means every request inherits the cleartext scheme.

I could add a network security config exception that permits cleartext for this host. That would keep the URLs untouched, but it leaves the split between the base API and the rest. The simpler fix is to change only the scheme in each constant and keep host, port 7080 and path exactly as they are. Callers then need no change. I am leaving the misspelled RANKIN_URL name alone, since renaming it would ripple into callers for no functional gain.

The main risk is on the server side. The service on port 7080 has to speak TLS there, and its certificate has to be valid for an address rather than a hostname. Otherwise every call fails at the handshake, which is worse than the current state. I still need to check whether the manifest or a network security config sets a cleartext override; if so, it becomes redundant. Elsewhere in this batch I am also tidying the ranking adapter. It lowercases the country code with a fixed locale and clears the flag image when no drawable matches, so recycled rows don't show a stale flag. A test should assert that every URL constant in AppConf starts with the https scheme. It should also check that config loading and login still succeed against the real endpoint.